Several fragments that build merged RecyclerView lists refer to the merge adapter through an unclear class named a_2 in package net.cattaka.a.a.c. Nobody reading these fragments can tell what that type is. The merge adapter should be referred to everywhere by a descriptive name under the adapter toolbox's own package, with no change in behavior.

ChangeMatchesFragment keeps a field typed a_2<RecyclerView.Adapter> and creates it with new a_2<>() when it has a detected card or a fuzzy-matching response item and one of the two adapters is still null. Other fragments use the same class through its single-letter methods, including the settings, privacy, contacts and search-list fragments. PrivacySettingsFragment and SettingsContactsFragment pass getMyApplication() to it, and ContactsFragment uses the nested a_3 type that b(position) returns. The name a_2 says nothing, and these fragments refer to it through a package with an unclear name. I am renaming the class to MergeRecyclerAdapter in net.cattaka.android.adaptertoolbox.thirdparty, under the same adaptertoolbox package as ScrambleAdapter and SingleViewAdapter.

In this file I only update the import, the field type and the constructor call. The no-argument construction and the null-check condition stay as they are. I am deliberately not renaming the members a(...), b(...) or the nested a_3 here. That would spread the change further and risk breaking callers. Every other user of the old name has to move in the same step, or the build breaks, so I will search the project for any remaining references. No behavior changes, so there is no new logic to test. The check is that the project compiles and that the merged lists still render and dispatch taps the same way.